On the economic calendar, events can't be linked to the instrument they move. Earnings and dividends already expose an instrument id, but macro events don't. We need them to, so every calendar entry can be treated alike when offering to open the related instrument.

EconomicEvent today carries an id, date, impact, image name and the previous, forecast and actual strings, but it has no instrumentId and does not implement IEventProvider. Dividend and Earning do both, through an overridden nullable instrumentId. So any code that works over IEventProvider can take stock entries but never macro events. I'll add the property as an override and make EconomicEvent implement the interface, the same way the stock entries do. That is better than special-casing EconomicEvent wherever providers are handled.

I'll give instrumentId a default of null so that existing constructors and parsing keep compiling. Null also means "moves no instrument", and callers have to handle it. The KDoc gets a note saying so. Mappers from the events response probably need to fill the field when the server sends it, and that still needs a look. A test should check that an event built without the field reports a null instrumentId, that a given value comes back through IEventProvider, and that the existing fields and Impact ordering stay as they are.